The auth flow in OrderViewModel reuses fields named for ride ordering: paymentId holds the auth stage, isPriceLoading() signals the driver-link prompt, and driverEta, isMapLoaded, isPriceFixed and routeNote hold auth state. These names hide what the login and registration screens depend on. The fields should be renamed so their names match what they hold.

Today AppScreen picks the auth screen mode from whether viewModel.paymentId is empty. It shows the AlertDialog for linking a driver's phone to a new passenger account when isPriceLoading() is true. renderAuthScreen uses paymentId as the stage string ("code-register", "code-reset", "reset-phone" and so on), driverEta for the notice text and isMapLoaded as the busy flag. VerifyCodeLambda uses isPriceFixed and routeNote for the SMS check, and ProfileActionHandler branches on getPaymentId(). None of this is about payments or prices, so reading the auth flow is misleading.

I am doing a plain rename with no change in behaviour. paymentId becomes authStage, isPriceLoading() becomes isLinkPromptOpen(), driverEta becomes authNotice, isMapLoaded becomes isAuthBusy, isPriceFixed becomes smsChecking and routeNote becomes smsCodeInput. In this file only the stage check and the dialog condition change. Every caller has to move together, including the Java getter in ProfileActionHandler and AuthTest's settle conditions and failure message. The existing AuthTest flows (register, resend, password reset, driver-link prompt) should still pass with the new names.